The team-member tap listener stores the tapped view in a field purely to tell whether a selection is still waiting for its fade. That is misleading and keeps a view reference it never uses. The state should only record that a selection is pending, with tap-blocking behaviour unchanged.

Right now `onClick` returns early when `selectingView` is non-null. Otherwise it stores the tapped view there, plays the select sound, and starts the fade. `onAnimationEnd` clears the field and calls `gameBoardActivity.processElementSelection(view)`. The stored view is only ever compared with null. The view actually handed to `processElementSelection` comes from the final parameter captured by the animation listener, not from the field. So the field is really a busy flag dressed up as a view. It also keeps the listener pointing at a view for the whole fade, and longer if the fade never ends, for example if the screen goes away mid-animation.

I am replacing it with a boolean that is set on the first tap and cleared in `onAnimationEnd` before `processElementSelection` runs. I am not keeping the view and adding a "same view" check. The comment is explicit that any tap during the fade is ignored, whichever member is tapped. Nothing else in the class reads the field, so the comments are the only other thing to update.

A test should confirm three things:
- A second tap, on the same or a different member, during the fade triggers no sound and no second selection.
- After the fade ends, exactly one `processElementSelection` call arrives with the first view.
- A later tap is accepted again.